The banner promo screen's image-load timeout keeps running after the screen stops. If the user leaves the banner before the timeout elapses, the runnable can still fire later and end the promo as an error. Leaving the screen should cancel any pending timeout.

Right now the Handler is a local inside the creation method. It is built on the main looper and used to post timeoutRunnable, which ends the promo as an error if no image arrives in time; a successful load removes it. onStop disposes the Rx disposable, but it has no reference to that handler, so nothing cancels the timeout there. Once the activity stops, the delayed runnable still fires after timeoutSeconds and reports a failure for a screen the user has already left.

I'll make the handler a property of the activity and call removeCallbacksAndMessages(null) in onStop, next to the dispose call. Clearing everything with null is simpler than keeping timeoutRunnable around as a field, and this handler has no other queued work I'd want to keep. The success path that removes the runnable can go on using the same handler. A test should stop the activity before the timeout elapses and check that the error outcome never fires.